When a watch party is open, the room screen shows only the player. A member has no way to see or share the room code. The host has no way to lock the room, issue a new code, or change who controls playback, slow mode, the episode, or close the room. No member can leave the room from there. Joining with a wrong code only says that joining failed, without telling the user that no room has that code. The room screen should give access to the code dialog and the room settings, show any refusal as a message, and say plainly when the room is not found.

Right now the room/{code} screen starts RoomEventStream, observes the client's status and room, and branches on whether the room is null. With no room it shows a single text: a "joining" message while status is "joining", and a generic failure otherwise. With a room it calls play for the room's title and episode, and nothing more. The code dialog and the settings body already exist as RoomDialogContent and RoomScreenContent, but nothing on this screen opens them. That is the whole reason the code, sharing, locking and host controls can't be reached once someone is in the room.

I want a small private composable under the player, roomPanels. It holds one piece of state for which panel is open ("code", "settings" or none) and one for the last message. Two ActionButtons set the open state. A when block then renders one panel inside a replace group keyed by the choice, so switching panels keeps the slots consistent. I considered placing both buttons and their dialogs straight inside the room branch. That would crowd the screen function, and it would also mix the join-status text with per-room state that only makes sense once a room exists. Keeping the state in its own function means it only exists while room is non-null.

The panels need several inputs. There is the current Context for clipboard and share, and the self user from client.selfFlow, which falls back to a plain member when it is still null. I also need a remembered focus holder, season and episode states seeded from the room (with 1 as the default when either is null), a closing flag, a close callback that clears the open state, and a tell callback that stores a message. The message is rendered as plain text after the panel. That is how a refusal from the server, such as a non-host trying a host action, reaches the user instead of being dropped. Whether the season and episode states should follow later changes to the room is worth a look, because they are remembered from the first value.

For the join failure I also observe client.closeReasonFlow. "joining" still wins first, so a stale reason from an earlier attempt can't hide the progress text. After that, "room_not_found" gets its own message saying no room has this code, and anything else keeps the generic text. I'll need to confirm that RoomClient actually sets that reason when the server rejects the code.

A test should go through the rooms page with a bad code and check for the not-found text rather than the generic one. A second test should join a real room, open each button, and check that the code and the settings controls appear, with a refused host action showing its message. The support chat's send also reloads after a successful send, so a test there should see both the sent message and the answer.